The fitting module's settings do not read back what was written. Several values are stored under one key but read under another. The language and API key setters also write to each other's keys. As a result, the rewarded-ad flags, the free and failed generation limits, today's generation count, the tutorial flag and the API key can all come back wrong after the remote config is applied. I want each setting read under the same name it is written under, and the interface named for what each value actually means, so callers and tests can rely on it.

Right now FittingPreferences pairs its accessors badly against the preference keys. getRetryCount reads "fitting_gen_free_times" with a default of 1, while setRetryCount writes "KEY_CURRENT_TIME_GEN_FITTING". That key is what getTimeoutMillis reads, with a default of 0. isPremium reads "KEY_SHOW_TUTORIAL", the same key clearCache sets to true. isDebugMode reads "show_fitting_slp_a_native", but the repository's setCallback feeds setDebugMode from "show_fitting_slp_a_native_high". isEnabled reads that high key instead. isAnalyticsEnabled reads "show_fitting_gen_o_reward_high". setApiKey writes "KEY_LANGUAGE_CODE", and setBaseUrl writes "service_api_key", even though getBaseUrl reads the language code (default "en") and getApiKey reads "service_api_key". The repository only gets the key stored because it calls setBaseUrl with the remote "service_api_key". Any honest call to setApiKey would overwrite the language.

The cause is naming, not storage. The keys themselves are fine. What is wrong is which method touches which key. So I keep every key string and every default as they are and rename the methods so that each getter/setter pair shares one key.

The names become setGenerateCount/getGenerateCount for the daily count, setMaxGenerateCount/getMaxGenerateCount for the free limit, and setMaxFailCount/getMaxFailCount for the failed limit. The tutorial flag becomes markTutorialSeen/isSetupDone. The reward-high flag is isPremium, the slp_a_native flag is isAnalyticsEnabled, and the slp_a_native_high flag is isDebugMode. setApiKey and setBaseUrl swap keys so they match their getters. I could instead have kept the old property-style names and only fixed the bodies. But names like timeoutMillis and cacheSize describe nothing these keys hold, and leaving them would invite the same mismatch again. ApiConfig therefore becomes explicit get/set function pairs, with short docs on some of them saying what they mean, for example that getBaseUrl is the language code.

Callers have to follow. FittingRepositoryImpl should call setApiKey for "service_api_key", setMaxFailCount and setMaxGenerateCount for the remote limits, and hand the style JSON to the style repository's insertDataFromJson. Any view model or UI reading the old names also needs updating; the edit-fitting view model's imports and fields are already moving. The setters I am not renaming in this file need a look to confirm they write the keys their getters now read. One of them is setPremium, which I expect writes the reward-high key. setCallback also still calls setTimeoutMillis with "fitting_gen_free_times", and I should check what that does, since the daily count now belongs to setGenerateCount.

There are a few edge cases. getMaxGenerateCount returns 1, not 0, when nothing is stored, and getBaseUrl falls back to "en". Both defaults must survive the rename. The remote longs go through toInt, so out-of-range values wrap; I leave that behaviour alone. A test should run setCallback against fake remote values and then read each setting back through the new names: isPremium false then true as the reward-high flag flips, isLoggingEnabled, 3 free generations, 2 failed, the API key, and the language still "en". That last check proves the API key no longer clobbers it. The same test can check that an empty "fitting_style" falls back to the asset styles.